The hotel request methods have names that don't match what they do. The OrderDataLoader calls searchHotels to validate a credit card, fetchRoomList to get a guarantee policy, and payHotelOrder to submit an order. Callers have to go by request types instead of names. The names should say what each call actually does.

In OrderDataLoader, validateCreditCard returns HotelRequests.searchHotels(request) with a ValidateCreditCardRequest2. getGuaranteePolicy returns fetchRoomList. submitHotelOrder returns payHotelOrder. These probably work only because overloading resolves by parameter type. The HotelRequests comments even tell callers to choose by request type rather than by name. The root cause sits lower down. HotelApi methods such as getHotelAuth, getHotelPrice and getRoomStatus are named unrelated to their endpoints, and the misnaming spreads up through the repository. Fixing only this loader would leave that in place. So I rename across the layers to match the endpoints: validateCreditCard, getGuaranteePolicy, submitOrder, and so on. HotelRequests then gets validateCreditCard, fetchGuaranteePolicy and submitOrder.

Every caller has to follow the renames. That includes HotelRoomDialogFragment, the payHotelOrder call in HotelRulesTest, and the repository, which still needs a look. Overloads that share a name across different request types need particular care. A rename can quietly bind a call to a different overload, so I rely on the compiler and check each site. Behaviour and endpoints must stay the same. A test should confirm that each loader method still returns its typed response through the renamed call.